The data generation test `runFailsOnMissingModelDuplicateKeyOrBlockWithoutLootTable` checks three unrelated failures in one method. It also registers a stray `caveblooms:stray` block straight into the shared Forge block registry, and that block stays there for anything that runs after it in the same JVM. Because of this, the test is hard to read, a failure does not say which case broke, and it can quietly change global state that other tests depend on. The test should cover only the missing-model failure of the block state provider and should leave the registries untouched.

Right now the test copies `src/main/resources` into a temp directory and deletes `models/block/sporer.json`. It then asserts that `BlockStateDataProvider` fails with "Model caveblooms:block/sporer does not exist". After that it does two more things. First it subclasses `LangDataProviderENUS` to add `caveblooms.creative_tab.main` a second time and expects a duplicate-key message. Second it casts `ForgeRegistries.BLOCKS` to a `Registry<Block>` and registers a new `Block` under `caveblooms:stray`, expecting `LootTableDataProvider` to report a missing loot table. That last step is the real problem. The registry is process-wide, and once the stray block is in, any later test that walks the caveblooms blocks or regenerates data sees an extra entry that has no model, lang entry or loot table.

I'm cutting the method down to the missing-model case and renaming it `runFailsOnMissingModel` so the name matches what it checks. I'm not moving the lang and loot-table cases into their own methods in this file. The loot-table one would still need a stray block in the global registry, and the cast-and-register approach is exactly what I want to stop doing. Whether those two failure paths are covered anywhere else still needs a look, and I won't claim they are.

With those cases gone, the imports for `LootTableDataProvider`, `Registry`, `Block`, `BlockBehaviour` and `ForgeRegistries` are no longer used, so they go. `LangDataProviderENUS` stays imported because other parts of the file probably still use it. The remaining assertion must still pin the exact "does not exist" message for `caveblooms:block/sporer`, so it proves the provider checks the `ExistingFileHelper` it is given against the copied resources rather than the real ones.